SyncPopoverFragment still hides the soft keyboard through the shared com.facebook.ui.keyboard.KeyboardUtils helper. It should use the moments app's own keyboard utility, as other moments code is being moved to do, so that keyboard handling comes from one app-owned place. Hiding must still happen only while the fragment is active.

Right now SyncPopoverFragment imports com.facebook.ui.keyboard.KeyboardUtils and calls KeyboardUtils.hideKeyboard(getContext(), view) inside an isActive() check. The comment there explains why the check exists: an inactive fragment has no context or view to hide the keyboard from. The need is only to point the call at com.facebook.moments.common.KeyboardUtil, which the moments code is moving to, so the import and the one call site change together. There is a second SyncPopoverFragment in another package with the same pattern, in its hideKeyboard(View windowView) helper, and it should get the same swap so the two don't drift apart.

I keep the isActive() guard and the argument order exactly as they are. I am assuming KeyboardUtil.hideKeyboard takes (Context, View) and acts the same way, and I still need to check that. No other logic changes. A test should check two things: dismissing the popover while the fragment is active hides the keyboard for that view, and dismissing it when the fragment is inactive makes no call and does not crash.